The item-click lambdas on our BaseQuickAdapter lists are wrapped in redundant explicit casts to BaseQuickAdapter.OnItemClickListener, and in some places OnItemChildClickListener. That adds clutter and import noise, and the compiler and IDE flag the casts as unnecessary. Remove them everywhere without changing any click behaviour.

In GbtqActivity, the product adapter's setOnItemClickListener receives a lambda that is cast to BaseQuickAdapter.OnItemClickListener. That cast is the only reason the com.chad BaseQuickAdapter import exists. setOnItemClickListener should already take that functional interface as its parameter type, so the lambda's target type can be inferred. The cast adds nothing. Dropping it and the now-unused import keeps the body the same: it serializes adapter.getData() to JSON and starts ChoseZsspActivity with "dataList" for the 999 result. A cast to a different interface would be worth keeping only if setOnItemClickListener were overloaded, and it probably is not. I still need to confirm that before compiling.

The same pattern appears in other activities and fragments, such as the bill screens, the worker chooser, the refund list and BookOrderStateFragment's child-click listener. I clean those up in the same pass, and also a redundant findViewById cast. Where an import has other uses, it stays. No behaviour changes, so a clean compile, with no ambiguity errors and no unused-import warnings, plus a tap on a product that still reopens the picker are enough to check.